The work log list fragment still builds on the stock Fragment base class. It wires its three view models through Kotlin's generic lazy and the old listener-package accessor, finds views with ViewBindings and reaches navigation through NavHostFragment. The neighbouring employee fragments are moving to the project's own base fragment, lazy-value, delegate, view-lookup and navigation helpers, and this screen should match them. Each view model must still resolve its owner once and share it between store and extras. The adapter's listener must not pile up each time the view is recreated.

Right now the constructor builds three ViewModelLazy instances: work hours, employee state and the report log. Each gets an owner from LazyKt.lazy around a FragmentLookup with its own index. The same Lazy goes to two ViewModelLazyAccessor objects, one for the store and one for the extras, with a distinct index each. In onCreateView the fragment inflates the layout and looks up the RecyclerView and the title with ViewBindings.findChildViewById, recording which ID is missing. It then builds the binding and observes dataState on the employee view model. It adds a vertical divider, attaches the long-lived adapter and registers a WorkLogCallback with addLoadStateListener. Finally it reads the current back stack entry through NavHostFragment.findNavController and, if there is one, its saved state handle for the refresh result.

The need comes from consistency. PracownikInfoFragment and PracownikListFragment are moving to BaseFragment, LazyInitValue, DelegateFactory and ViewFinder, and this fragment should sit on the same layer. Otherwise the project keeps two ways of wiring view models and looking up views. Navigation should go through NavigationHelper too, so that any navigation logic lives in one place.

I will keep the structure and swap the building blocks one for one. There is one LazyInitValue per view model, handed to both the store and the extras DelegateFactory, with the current index numbers kept as they are. The comment about both producers resolving against the same owner only stays true if the one instance is shared. I could fold the three blocks into a helper, but the sibling fragments keep the explicit form, and matching them makes the indices easy to check. One thing still needs a look: Kotlin's default lazy is synchronized, and I have to confirm what threading guarantee LazyInitValue gives. Main-thread access is probably all that matters here, but I should not assume it.

The listener call needs more thought than a rename. The adapter outlives the view, so addLoadStateListener adds one more WorkLogCallback every time onCreateView runs again, for example after the view comes back from the back stack. Moving to setListener probably replaces the earlier callback, which is what a long-lived adapter wants. I need to check that WorkLogAdapter really has setListener with replace semantics and that nothing else relied on more than one listener. The divider is a separate matter: each new RecyclerView gets its own, so it stays as it is. I will also fix the odd indentation on the line that reads the recyclerView from the binding.

Some behaviour must not change. The missing-ID flow still tries 2131230750 first and then 2131231254. The binding is built only when both views are found. The refresh observer is skipped when there is no back stack entry or no saved state handle. I also need to check that BaseFragment still provides getViewLifecycleOwner, and that NavigationHelper.findNavController accepts this fragment type. Other fragments in the package, ListKartCzasowPracyFragment among them, are moving to different replacements such as A_2, j_2 and app.delegates.DelegateFactory, and their imports need to line up.

A test should cover several things. Each view model's store and extras resolve the same owner, and that owner is resolved only once. Recreating the view leaves exactly one active adapter listener, not one per creation. A layout without the list or without the title reports the right missing ID. A null back stack entry adds no refresh observer and does not crash.